The country settings view model types its country and locale update fields as `CountryActionHandler`. That name no longer matches what these objects are: click actions raised by the country and locale rows. Other code in the project uses the click-action naming, so readers have to work out that the two refer to the same thing. The view model should use the click-action type for both fields, with the same behaviour, so the screen's wiring reads consistently with the rest of the form actions.

Right now `CountrySettingsViewModel` declares `countryUpdates` and `localeUpdates` as `CountryActionHandler` and builds them as `new CountryActionHandler(this, 1)` and `new CountryActionHandler(this, 2)`. The integer tells the two instances apart, and the view model passes itself as the owner. Nothing here depends on the handler-specific name beyond the import, the two field types and the two constructor calls. So the change is a type rename. I swap the import for `app.form.actions.CountryClickAction` and keep the same constructor shape, meaning `this` plus the discriminator 1 for country and 2 for locale. I don't wrap the old class or add an adapter. Keeping both names alive would leave the ambiguity in place that this work is meant to remove.

The main risk is that `CountryClickAction` doesn't offer the same `(owner, int)` constructor, or maps those discriminators differently. I'll check that 1 still routes to country and 2 to locale. Any other code that reads these public fields and expects a `CountryActionHandler` also needs a look, probably the screen or fragment that binds the clicks. The three `ViewModelActionFactory` flows and their reducers stay as they are. A test should build the view model, trigger each click action, and check that country clicks reach the country path and locale clicks reach the locale path, just as before.